The main activity keeps its open overflow "more" popup in a field called progressDialog, even though it holds an OverflowPopup and has nothing to do with progress. The misleading name makes the menu code, the dismiss handling and the menu tests hard to read. The field should carry a name that says what it holds, with behaviour unchanged.

Today GnssActivity.progressDialog holds the open OverflowPopup. Menu case 10 in MenuActionCallable reads it to decide between dismissing the popup and building a new one. The builder stores the new popup there before filling it, because the code that follows reads the menu and popupHelper back through the field. dismissDialog() clears it, and DismissHandler nulls it when that same popup is dismissed. I'm renaming the field to overflowPopup. I'm not adding an accessor, because every caller already uses the public field directly. In case 10 the local copy also named progressDialog becomes openPopup. It can't take the new field's name, since the builder already declares a local called overflowPopup for the popup it creates.

Everything that touches the field has to move together: the activity, the callable and its comments, DismissHandler, and MainMenuTest. Other files may also refer to it, so I'll search the project for progressDialog before finishing. The test's class Javadoc also carries a list of opaque case codes in parentheses. I'll drop it and keep only the main-menu case numbers. The test assertions keep their meaning. The popup shows with "Constellations" and no "My locations" until there is a fix. Sharing closes it and nulls the field. A second menu(10) press dismisses the open popup and leaves the field null. Those checks pin down that the rename changes no behaviour.